When the gun settings screen saves the user's choice, it shows the green check-icon toast and closes immediately, before the server answers. If the request fails or the server rejects it, the user still sees "saved" and loses the screen. The success toast and closing should happen only once the server confirms the choice was stored.

Right now the save method builds the request and enqueues it with an OkHttp callback whose onResponse does nothing. Straight after enqueueing, it builds a TextView with the ic_check drawable on a #00BFA5 background, shows it as a long Toast and calls finish(). So the confirmation and the close do not depend on the result at all. A failure or a non-2xx response looks exactly like success, and the screen is already gone. I'm fixing the same pattern in the weight and target-weight save screens, so the behaviour should match across them.

I'll move the toast and finish() into onResponse and guard them with response.isSuccessful(). OkHttp calls back on a background thread, so both must be wrapped in runOnUiThread. On failure or an unsuccessful response the screen simply stays open with the user's selection, and nothing is shown. Adding an error message would be a separate decision, since no failure text exists for this screen. A test should check that a 2xx response produces the toast and finishes the activity. It should also check that an error status or an IOException leaves the activity running with no success toast.